When a multipart upload fails while the request body is still being sent (the connection cannot be opened, or a file to attach cannot be read), the error bypasses the handling that the rest of the upload already gets. I want a failure at any stage of the upload, from opening the output stream through reading the response, to go through that same handling. Then connections are not left behind and callers see one consistent failure path.

Right now `post` in `UploadUtil` opens the connection's output stream and writes every form parameter and file part with `writePart`. It then writes the closing boundary and closes the stream, all before the `try` block begins. Only the response-code check and `Util.readStream` on the input stream sit inside the `try`. Any `IOException` from `getOutputStream`, from `Util.readFile` on a missing or unreadable file, or from a write to a dropped connection escapes before that block starts. Whatever the `try` pairs with, probably a `finally` that disconnects `conn`, never runs for those failures.

The smallest fix is to move the whole body-writing section inside the existing `try` unchanged. I could add a second `try` around the writes, but that would duplicate the cleanup, and one block keeps a single exit path. The writes, the boundary and the `"HTTP " + code` check stay as they are. Callers such as the capture-share upload already catch exceptions from `post`, so their behaviour should not change. A test should post with a file that does not exist and check that the `IOException` comes through the same handling as an HTTP error.